StaticTimer's constructor and restart method take parameters with opaque names (activeobject, d), so anyone reading or calling them has to guess what they mean. I want descriptive parameter names that say what each value is, without any change in behaviour.

Right now the constructor takes an ActiveObject called activeobject and hands it to the TimerBase constructor. Then it sets active to false and calls reset. The restart method takes a double d, stores it in defaultTimeout, sets the ready time to Engine.getTime() plus d, marks the timer active, and sends a breakpoint notice only when the engine has break objects. The comment already calls d "the timeout", so the name hides what the comment has to explain. I am renaming activeobject to owner and d to timeout.

The rename is local to these two signatures and their bodies, so every use of the parameter has to change along with it. Java call sites pass arguments by position, so callers and subclasses should need no edits. Nothing in the logic moves. A test only needs to confirm the existing behaviour: after restart(x), the timer is active, defaultTimeout equals x, and the ready time is the current engine time plus x.